The market symbol list builds its column request straight from the broker configuration for the market. Its column choices are not shared with the watch lists. The columns a list offers should come from the portal's column settings. Each user's choice per list should be kept under the list's name, so markets and watch lists behave the same way.

Right now the factory hands out a TradeRequest. MarketModule.createInteractor makes it with TradeRequest.builder from the market's broker config and tags it "MARKET_<id>". The presenter saves a chosen column through cacheManager's store under that same key. I want one column request type that both the market screen and the watch lists use, built from the portal's shared settings. So the module should return a ColumnRequest, and the Dagger factory's provided type and its get() have to follow. The null check stays as it is. Each get() still queries both providers and builds a fresh request, so that behaviour does not change.

Outside this factory, the presenter's field, constructor parameter and callback need the new type. The callback's method name probably changes too, and I still need to check that. Any other place that injects TradeRequest from this module also needs a look. A test should check that the factory returns the module's request and throws when the module returns null.